Several fragments fill their injected fields by hand in `inject()`. For `app`, `navigationMapper` and `context` they call static `provideX(engageModule)` helpers, but those helpers are imported from different packages in different fragments. This one uses `app.engage.ordering.core`, others use `app.di` or plain `app`. All fragments should get these three values from one shared place, so the hand-written injection compiles and behaves the same everywhere.

Right now `inject()` here casts `EngageDaggerManager.getInjector()` to `DaggerEngageComponent`. It pulls most fields from the component's `provide...Provider.get()` fields. For three values, the application, the navigation mapper and the context, it calls `EngageModuleProviders.provideApp`, `provideNavigationMapper` and `provideContext` with `injector.engageModule`. The trouble is where that helper comes from. This file imports it from `app.engage.ordering.core`, while sibling fragments such as `NestedModifierFragment`, `ComboItemFragment` and `TipFragment` import it from `app.di`, and `CheckInConfirmationFragment` imports it from `app`. That scatter keeps the call sites pointing at different locations, so I want a single home.

I'm pointing every caller at the helpers in the `app.di` package, reached from Java through the `AppUtilsKt` facade class. That name suggests they are probably Kotlin top-level functions, so Java has to call them through that class name rather than a hand-written holder. I could just align the imports on one of the existing `EngageModuleProviders` locations, but using the single `app.di` home removes the scatter outright.

Argument and return types have to stay identical, or the field assignments stop compiling. Every fragment with this copied `inject()` block needs the same three call sites and the import updated. Once nothing references the old helper locations, whether they can be deleted still needs a look. A test should check that after `inject()`, `app`, `navigationMapper` and `context` are non-null and match what the module provides.